The UIAction helper API is being renamed across the app, so fragments still calling the old names break the build. This fragment still calls the old handleResponseError, setTitle and setRightTextButton. Move it to the current names so it compiles and keeps its title, subtitle, search button and category-error behaviour unchanged.

This fragment uses four UIAction helpers. It calls handleResponseError when the categories response is null or its code is not 1. In onViewCreated it calls setTitle with resolveTitle() and setRightTextButton with the search_message_detail string. The same calls are being renamed in other fragments such as SelectGoodsTypeFragment, ExampleFragment and RemoveGroupMembersFragment. Those now use showResponseError, setFragmentTitle or setFragmentTitleRes, and setRightButton. I am making this fragment match that pattern rather than keeping shims for the old names.

resolveTitle() probably returns a string, not a resource id, so I pick setFragmentTitle and not setFragmentTitleRes. I still need to check the return type to be sure the right overload is bound. setSubTitleText is left as it is. Other callers of the old names elsewhere in the project still need a look. The test is simple: the project compiles, the title and search button still show, and a failed category load still reports the error.